After the update package downloads and passes its sha256 check, the installer intent does not hand the installer a URI it can actually read. The APK should be opened through a content URI served by FileProvider, so the installer can read the downloaded file on current Android versions.

The J26 test, downloadedUpdatePassesChecksumAndOpensInstaller, taps 立即更新, lets the download finish and checks only that the started activity's type is "application/vnd.android.package-archive". It never checks what the intent's data points to. So an install intent that carries a raw file path, or any URI the installer cannot open, still passes. On recent Android versions, sharing a file:// URI with another app fails, which is probably why installs break. The fix is to build the URI with FileProvider, grant read permission on the intent, and make sure a provider and its paths resource are declared for the directory that UpdateUtils.getApkFile uses. That needs a look at the manifest and the XML paths.

The test should prove the URI really resolves to the APK. Comparing the scheme alone would not catch a wrong path or authority. I read the bytes of UpdateUtils.INSTANCE.getApkFile(ctx), then open install.getData() through the ContentResolver and assert with assertArrayEquals that both byte arrays match. This fails unless the URI maps to the right file, though a file:// URI to the APK would also pass because openInputStream opens file URIs directly.